The delete and update overrides in DownloadProvider use placeholder parameter names such as arg1, arg3 and a misleading selArgs for what is actually the selection string. They should read clearly, so the code is easier to maintain and less likely to be misused.

Right now delete takes its where-clause and arguments as arg1 and arg2. In update, the ContentValues is called arg1, the where-clause is called selArgs even though it is a plain selection string, and the real argument array is arg3. Each value goes straight into db.delete or db.update when the uri matches code 10. The selArgs name is the worst one, because it suggests the array when it actually holds the clause. Someone editing the method could easily swap them.

I'll rename the parameters to the names ContentProvider uses for these methods: selection and selectionArgs, plus values for the ContentValues. I'll update the db.delete and db.update calls to match. Parameter names don't affect the override signature or how the methods are dispatched, so behaviour stays the same and no caller needs changes. There is no new behaviour to test. The existing delete and update paths through uri code 10 should pass as before, and it is worth confirming that selection and selectionArgs still go to the database in the right order.